The TabPagerAdapter constructor checks its fragment argument for null through an unclear helper, h_2.d from package k3. A reader can't tell what that call does. The check should use the standard Kotlin runtime null-parameter check, so its intent is plain and consistent with the rest of the codebase.

Today the TabPagerAdapter constructor passes the fragment to FragmentStateAdapter and then calls h_2.d(fragment, "fragment"). Going by the name string and how the same helper is used for parameters elsewhere, this is probably a null-parameter assertion, but the name h_2 in package k3 says nothing about that. The same helper is being swapped out in other classes at the same time. Intrinsics.checkNotNullParameter is already available from kotlin.jvm.internal, so I'll use it here and drop the k3.h_2 import. I'll keep the argument name "fragment" so any failure message names the same parameter.

The check still runs after super(fragment), because Java requires the super call first. That order doesn't change. Any other uses of k3.h_2 across the project need a look so the import can go everywhere. A test should confirm that a null fragment still throws and that a valid one builds the adapter.